The "navigatedFrom" value passed to the result list screen is a bare number (0, 1, 3) scattered across many senders and readers. Its meaning lives only in comments, so a mismatch between a sender and a reader is easy to make and hard to spot. Each origin should have one shared, readable name.

Today SearchFragment puts navigatedFrom 3 into the bundle for a free-text search, and a comment explains that 3 means search. Other places send 0 for brand openings and 1 for category openings, such as the brand and manufacturer listeners, the breadcrumb listener, CategoryNavigator and SearchItemListener. On the reading side, ResultListFragment and SortDialogShowListener compare navigatedFrom against 3 to decide whether to show the editable search view, reset the filters, send the typed query_term, or label the sort option "most relevant". Nothing ties these literals together, which is the root of the fragility.

I'll use named integer constants on ViewGenerator, which probably already exists and is imported widely, rather than introducing an enum. An enum would change the Bundle type and every reader. Constants keep the values identical, so anything stored or compared elsewhere still works. FROM_SEARCH has to equal 3, FROM_BRAND 0 and FROM_CATEGORY 1. Every sender and every comparison moves over together. A test should check that a search launch still produces the search-view and "most relevant" behaviour.